On the new agent member sheet, typing in the search field does nothing: the text never reaches the view model, so the member list never narrows to what the user typed. Searching should filter the list as the user types, while tapping a member keeps working as before. The sheet's view model should also be built plainly for the club and agent the sheet was opened with.

Today the sheet gets its view model through viewModels { presenter }. The injected MelvaRioNewAgentMemberPresenter acts as the factory. The client bindings build that presenter around a ConnectionFactory over DefaultCreator and DependencyBundle, and nothing else seems to be in that wrapper. The adapter only receives onSearchListener, which forwards clicks to onMemberClicked, so query edits have no path to the view model. I will give MemberListAdapter a query-change callback that forwards the typed text to the view model. It can be read lazily like the click lambda, so building the adapter at construction time still does not touch the view model early. MemberListAdapter's constructor probably needs a matching parameter, and that needs a check.

While I'm here, I will drop the presenter wrapper. I'll inject ConnectionFactory directly and pair it with args.clubId and args.agentId inside the viewModels factory lambda. That keeps club and agent visible at the call site rather than hidden inside the presenter. The lambda runs only on first access of viewModel, so the rule of not reading before injection in onCreate still holds. The navArgs are read at that same moment. The binding in ClientBindings must now register ConnectionFactory in place of the presenter. Any other users of the presenter class still need a look.

Tests should pin down three things. Typing a query calls the view model with exactly that text. Clicking a member still reaches onMemberClicked. The view model is created for the clubId and agentId from the sheet's arguments.